Log calls across the CTI command classes and the gate/session code pass a bare integer `1` as the log level to `NXlog.instance().LogMessage`. That magic number hides what level is meant and makes it easy to drift out of sync with the logger's own level definitions. Every call should refer to the logger's named level instead, and logged output should not change.

Right now `OPENGATE` logs session adds, the device and IVR-call clears, and device add/remove by calling `LogMessage(1, category, text)`. The command classes do the same: `cmdAnswerCall`, `cmdConsultationCall`, `cmdCreateCampaign`, the `cmdSetFeature*` family and others. The level meaning is buried in a literal. If the logger's levels are ever renumbered or filtered differently, each of these sites silently means something else. Referring to a named level on `NXlog` puts the meaning in one place and makes the call sites readable.

I'll use `NXlog.LOG1` everywhere the literal `1` appears as the level argument. I'm not picking a different level per site, because the goal is a pure rename with no change in behaviour. That only holds if `LOG1` really equals 1, so I still need to check the constant's value in `NXlog`. I also have to sweep the remaining files for any `LogMessage(1` calls I haven't converted yet. A useful check is that the logger filters and emits these messages exactly as before, and that no literal-level call is left.